The rank screen's drawing and score code is cluttered with casts that convert values to int when they already are int. They make the centering arithmetic look as if it involves floating point and trigger redundant-cast warnings. Clean them up so the code reads plainly, with identical layout and score parsing, consistent with the same cleanup in the other state classes.

In the loading animation, StateRank centres the bubble and the loading text with expressions like GDX_W / 2 - (int) (_imgLoadBubble[0].getRegionWidth() / 2). The region width is an int, so the division inside the parentheses already truncates. The cast runs after that and changes nothing. It misleads readers, who might think the position was once float maths and that rounding matters here. The rank loop does the same with (int)Integer.parseInt(...), which already returns an int.

I am only dropping these casts, not rewriting the expressions (for example with explicit rounding or float centering), because the aim is exactly the same pixel positions. Integer division truncates exactly as before, so odd widths still lose the same half pixel. The parse still throws on a malformed entry every frame, as the comment notes, and a zero score still ends the table. StateGame, StateHelp and the other render code get the same treatment. A test, if any, should check that the drawn x offsets for an odd region width and the parsed scores are unchanged.